Several activities still cast the results of `findViewById` explicitly, for example `(TextView) mTitleLayout.findViewById(...)`, even though the lookup is generic now and returns the target type. The casts are noise and draw redundant-cast warnings. The view lookups should read cleanly, with no change in behaviour.

In `VerifyPhoneActivity`, the title bar setup gets `mTitleLayout` from `findViewById(R.id.verify_phone_title)` and casts it to `TitleLayout`. It then calls `findViewById` on that layout for `R.id.title` and `R.id.go_back`, casting the results to `TextView` and `ImageButton`. Both the activity's and the view's `findViewById` are generic (`<T extends View> T`), so the type is inferred from the field being assigned and every one of these casts is redundant. Dropping them leaves the bytecode and the runtime behaviour effectively the same. A wrong view type still fails with a `ClassCastException` at the assignment, just as it did with the explicit cast.

I am applying the same cleanup to the other activities that follow this pattern: `HandlerActivity`, `SplashActivity`'s privacy dialog, `RegistOneActivity` including its picker `customLayout`, `ServierActivity`, and `RegistPageActivity`. This is a mechanical change with no new logic. Building the project and checking that each screen still inflates and wires its click listeners is enough.